When a currently scheduled export unit is rescheduled with a start date or time that cannot be parsed, the old schedule item is already deleted before the bad date is noticed. The request then fails with status 12, and the work unit is left unscheduled. A reschedule with an invalid date should be rejected while the existing schedule stays in place.

Right now, when both sLink and sItem are present, the reschedule branch resolves sItem to rescheduleItem and goes on to delete the old item. Only later does the shared path call ScheduleItemUtil.computeStartDate on sStartDate and sStartTime. A ParseException there gives status 12, but the old item is already gone. The comment before that try says as much. I could move the whole date computation above the reschedule branch. Adding a check at the start of that branch is narrower, though. It calls computeStartDate on the same inputs, sets iProcessStatus to 12 and returns before rSic is resolved or anything is deleted. The later computation stays as it is, so new schedules behave the same, and only the comment changes to say the reschedule checks first.

Parsing twice on the reschedule path is cheap, and it should give the same result each time. A test should reschedule with an unparseable time and assert two things: status 12, and the original schedule item still exists. A valid reschedule should still replace the item.